If the user clears the search box while a search is still in flight, the late result still switches the screen to the results panel. The user ends up looking at stale results for an empty query. A late delivery should only show the results panel while the search box still holds text.

In SearchFragment, the observer on searchViewModel.getBookLiveData() treats any delivery, null included, as the end of the search. It hides the wait dialog and calls setResultVisible(true) with no condition. Because the LiveData can deliver after the user has wiped searchEt, the fragment flips back to the result panel even though there is no query. That overrides whatever the empty box is supposed to show, probably the default or history view.

I want to keep hiding the wait dialog on every delivery so it never gets stuck. I'll only make the panel switch conditional, using TextUtils.isEmpty on searchEt.getText(). The adapter still receives the list either way. That part stays untouched; the data is simply not surfaced while the panel is hidden. A test should clear the text before the result arrives and check that the result panel stays hidden and the dialog is dismissed. A second test should check that a normal search with text still shows results.